After a correct SMS code when changing a password, or when the 60-second resend window ends, the verify-code screen should clear only its stored resend record. Today it clears the remembered last account instead, so the next visit may not send a fresh code.

In VerifyMobileUI, two places are meant to clear the stored resend record: the success branch when the code check returns 0, just before SetPwdUI starts, and the point where the countdown finishes and the button reads "resend". The comments state that intent, but both call LoginManager.setLastAccount(null). That probably wipes the remembered sign-in account while the resend record stays. The next entry into the screen would then see an old send and not text a new code from a fresh 60 s. The record seems to live behind LoginManager.setLoginListener. The name is unclear for this use, but the test treats setLoginListener(null) as "no code sent earlier", so I'll call that in both places rather than add a new clearing method.

Other callers of setLastAccount still need a look, to check that none relies on this screen having cleared it. The test should cover the whole path. It signs in, opens the password change from AccountSafetyUI (type 252), reads the texted code and enters it in VerifyMobileUI. Then it sets a new password in SetPwdUI, checks the success toast, and signs in again with the new password.